Calls to generic lookups in RemoveJobAction carry explicit casts that add nothing, such as the cast on ModelRelationUtil.getFirstAnchor and on getInstance(IOperationUtil.class). They clutter the code and hide the real types. The wanted result is the same calls and behaviour without these casts, consistent with the rest of the code base.

In RemoveJobAction, createDeleteOperations casts the result of ModelRelationUtil.getFirstAnchor(relation, JobListJobBean.class) to JobListJobBean. The run method casts getProjectContext().getInstance(IOperationUtil.class) to IOperationUtil before calling execute. Both methods take a Class argument, and the related call sites I am touching in this same pass assign or use the results with no cast. So both methods are probably generic in that class type and return the requested type directly, which makes the casts redundant. I will drop them and leave the calls, arguments and control flow as they are.

The cast on the selected element to IModelRelation stays. So does the cast of the selection to IStructuredSelection. Both narrow a wider declared type, and the instanceof guard still protects the first. Removing a cast that was doing real work would not compile, so a clean build is the main check. Behaviour does not change: the null check on the container and the DeleteContainersOperation stay the same. The existing remove-job behaviour is enough to test it.